Models that build requests from BaseModel's token helpers cannot add their own fields to the map they get back, because the helpers hand out a read-only map. ServiceModel.editVersion, for example, needs to add "user_id" on top of the time-token parameters. Models should be able to extend these maps directly and pass them to Retrofit's field maps.

Both helpers build a LinkedHashMap internally: buildTimeTokenRequestMap and the buildUserTokenRequestMap(userId) overload that puts "userid" and the token. But they declare the return type as a read-only Map. ServiceModel.editVersion assigns the result to a MutableMap<String, String> and then sets fieldMap["user_id"], so it does not compile against the current signature. ApiService's @FieldMap parameters also take MutableMap. The no-argument buildUserTokenRequestMap reads userId from MmkvHelper and delegates to the overload, so its return type has to change with it.

I could cast at every call site or copy with toMutableMap(). Casting is brittle, and copying adds noise to every model. The object is already mutable, so widening the declared return type to MutableMap fixes every caller at once. Each call builds a fresh map, so callers never share state. I should check other models that assign these results to Map, though widening should not break them. A test should check that editVersion's request carries the token parameters plus user_id, and that the LinkedHashMap keeps the fields in insertion order.